The PriceRange message adapter refers to its field adapters through the members `ProtoAdapter.j_3` and `ProtoAdapter.f_3`, and nobody can tell from those names which protobuf type each field uses. Several other message adapters in the project have the same problem. The adapters should use the standard, clearly named int64 and bool adapters, so that the wire format of each field can be read directly from the code. This matters because tags 1 to 4 are a wire contract. Anyone changing this code needs to see the encoding each field relies on.

PriceRange's adapter has four places that touch every field: the forward `encode` on `ProtoWriter`, the reverse `encode` on `ReverseProtoWriter`, `encodedSize`, and `decode`. In all four, `minimumCostCents`, `maximumCostCents` and `count` (tags 1 to 3) go through `ProtoAdapter.j_3`, and `active` (tag 4) goes through `ProtoAdapter.f_3`. It is unclear what those names mean. The shape of the code is otherwise standard: unknown fields are written last going forward and first going in reverse, and unrecognised tags go to `readUnknownField`.

To pick the right replacements I look at how the two names are used across messages. `j_3` always carries cent amounts, counts, `totalResults`, `totalBrandsOrdered` and `enrolledAt`. `f_3` always carries flags such as `active`, `hasUnviewedReferral` and `returnProductsForOrders`. That points to `ProtoAdapter.INT64` and `ProtoAdapter.BOOL`.

I considered SINT64 or UINT64 for the 64-bit fields, since they would read just as clearly. However, SINT64 encodes differently on the wire. The comments insist that tags 1 to 4 are a contract and that earlier encoded data must stay readable. So the choice has to match the declared schema type, not whichever name looks plausible. I still need to confirm in the schema that these fields are declared `int64` and `bool`. The decision is to swap adapter references only and leave the structure alone.

The main risk is the adapters falling out of step. As the existing comment says, `encodedSize` must agree with both encoders, or the length prefixes an enclosing message writes will not match the bytes. The reverse encoder must still produce tags 1 to 4 followed by unknown fields. So each field has to use the same adapter in all four places. A field that is `INT64` in `encode` and something else in `encodedSize` would quietly corrupt any message that nests it. Negative cent values are a case to watch: under plain int64 varint encoding they take the long form. Size and encode agree on that as long as they share the adapter.

The same substitution is needed in EnrolmentState, ListReferredBrandsResponse and SearchReordersResponse, in their size, forward, reverse and decode paths. The enum and nested-message adapters in those classes stay as they are. After the change, I will search the whole project for any remaining `j_3` or `f_3` references so that nothing is left on the old names.

A test should pin down the wire bytes, not just round-tripping, because a round trip would still pass with a consistent but wrong adapter. I will encode a PriceRange with known values, including a negative amount and `active` set to true, and compare the result against a fixed expected byte sequence. The test should also check that the forward and reverse writers produce identical bytes, and that `encodedSize` equals the encoded length. Finally, it should decode those bytes back to an equal object, and confirm that an extra unknown tag survives a decode and re-encode.